The photo picker launcher and its sibling permission callbacks are tied to a permission-result class whose fields have unclear names (b_4, c, a), and to an AppUtils class in an older package. This makes the grant, rationale and denial logic hard to read and keeps the code on a helper the rest of the app is leaving. Move these callbacks to the RxPermissions result type and the shared app utilities. Keep behaviour exactly as it is: what launches on grant, and which dialog (if any) appears on denial.

Today onPermissionResult in the photo picker launcher receives an a_2. I read b_4 as "granted", c as "should show rationale" and a as the permission name. On grant it builds a bundle, checks that the relevant activity is still alive with AppUtils.isActive, and starts PhotoPickerActivity for request code 233. The fragment path checks fragment.getActivity() but builds the intent with the stored activity. On denial it shows nothing if c is set. Otherwise it calls showPermissionTip with "相机" for CAMERA or "存储" for WRITE_EXTERNAL_STORAGE. A null result shows nothing.

These fields map directly onto RxPermissions' Permission: granted, shouldShowRequestPermissionRationale and name. So the change is a type and field swap, not a logic rewrite. I also switch to app.util.AppUtils, as the feedback and personal-centre callbacks already do. In that class the liveness check and the denial prompt are named isActivityAlive and showPermissionDialog. I could wrap the old type in an adapter, but that keeps the unclear names alive. Swapping the type everywhere is cleaner.

The same swap has to land in CameraLauncher, GalleryLauncher, the feedback and personal-centre callbacks, and the QR capture activity. The base PermissionResultSubscriber's abstract signature probably has to take Permission too, and that still needs a look. I keep each class's quirks unchanged. Gallery shows the storage prompt even for a null result, while the photo picker and camera launchers stay silent on null. The fragment path keeps its mixed use of fragment.getActivity() and the stored activity. I am not fixing any of that here.

A test should pin these cases:
- A granted result starts PhotoPickerActivity with request code 233 and the SHOW_CAMERA and ORIGINAL_PHOTOS extras.
- No launch happens when the activity is not alive.
- A denial where a rationale should be shown produces no dialog.
- A denial without rationale for CAMERA gives the "相机" dialog, and for WRITE_EXTERNAL_STORAGE the "存储" dialog.
- A null result shows nothing in this launcher but shows the storage prompt in the gallery launcher.